The time-off request adapter in app.shift2 is written against an adapter interface, reader, writer and date-time type whose names are unclear. Methods are called a, b, S0 and f1, and timestamps use a type named jh.l_2. That makes it hard to read, review or check against the other shift adapters. I want it expressed in the GraphQL client's own adapter API: named read and write methods, the client's JSON reader and writer, and the standard Instant type for its three timestamps. The fields and their null handling must stay exactly as they are, and it should match the sibling adapters being moved the same way.

TimeOffRequestAdapter3 maps CalendarTimeOff to eight fields listed in FIELD_NAMES. The case numbers 0 to 7 in the read loop are positions in that list. Today it implements k2.b_2 and overrides b for writing and a for reading. It uses o2.f_2 and o2.g_2 as reader and writer and k2.o_2 for custom scalars. It picks fields with reader.S0, writes names with writer.f1, and handles the three timestamps as jh.l_2 through j2.a_2.a. None of these names says what it is. That is the real problem: checking that startDateTime and endDateTime are handled like employeeAcknowledgedAt means trusting comments rather than reading the code.

I'm moving the class onto Apollo's Adapter interface and overriding toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters. The timestamps become kotlinx.datetime.Instant, read and written through KotlinxInstantAdapter.INSTANCE. Field selection becomes selectName and name output becomes name. The k2.d_2 helpers stay, but I call them through fromJson and toJson. ShiftEnumAdapterK.INSTANCE is read through fromJson but still written through writeValue, and EmploymentWrapperAdapter2.INSTANCE stays inside k2.d_2.c.

I could keep the old interface and add readable wrappers around it, but that would leave two vocabularies in one package. TimeOffRequestAdapter2, ShiftDetailsAdapter and ShiftTimeLocationAdapter are moving to the same imports and the same Instant adapter at the same time. Mixing styles would defeat the point. The untyped toJson still just casts and forwards to writeValue. Returning CalendarTimeOff from fromJson relies on a covariant return, as a did before.

The behaviour I must keep is subtle. Only title and employeeAcknowledgedAt can end up null in the result, because the default branch checks the other fields before building the object. employeeAcknowledgedAt still goes through the k2.d_2.b wrapper around the date-time adapter, now wrapping KotlinxInstantAdapter.INSTANCE, with the cast changing from jh.l_2 to Instant. timeOffType still uses k2.d_2.c(EmploymentWrapperAdapter2.INSTANCE, true) without the outer k2.d_2.b wrapper. In writeValue, one local dateTimeAdapter is used for both required timestamps and inside the wrapper for employeeAcknowledgedAt; I keep that, with the new type. The FIELD_NAMES order, the case numbers and the write order all stay untouched. That matters because the read loop depends on positions, not names.

Several other pieces need a look for this to compile:
- The k2.d_2 helpers and whatever k2.d_2.b and k2.d_2.c return must really expose fromJson and toJson.
- ShiftEnumAdapterK needs a fromJson and a writeValue that accepts JsonWriter.
- EmploymentWrapperAdapter2 must fit the new adapter type.
- CalendarTimeOff's constructor and its getters for startDateTime, endDateTime and employeeAcknowledgedAt must use Instant rather than jh.l_2.
- Probably every caller that passes this adapter where the old interface was expected needs updating too.

A test should round-trip a CalendarTimeOff with all eight fields set and check that the output field order matches FIELD_NAMES. It should also check that each Instant survives unchanged in both directions. A second case should leave title and employeeAcknowledgedAt null and confirm they come back null without error. A third should omit a required field such as id or startDateTime and confirm that reading still fails as before. A final case should cover a timeOffType payload, so the k2.d_2.c path is exercised.